Two home-screen paths misbehave after the first answer. If a later update check comes back with an update but no raffle (an empty raffle id), the user may never see the update offer, although an earlier answer with a raffle does show one. On the home tab, after a retry, the recommended list can arrive before the carousel. If the carousel then fails or returns an empty list, the recommended products may stay hidden behind the no-data state. Both the update offer and the recommended list should appear whenever their own data is good, whatever the other parts return or in what order they return.

The existing launch test already covers the update dialog from the first update check: the positive button exists and the message mentions 0.1.24, and launching again shows the dialog again. It throws away the activity from the second launch, though, so nothing checks a later answer to request 7. I think the update handling in Activity_HomeTab ties showing the dialog to the raffle data. An answer with update_level 1 and an empty raffle_id then probably returns early or skips the dialog. That branch needs a look. The fix should make the update offer depend only on the update fields and treat the raffle as optional. I will keep the activity from the second launch, pass it an UpdateInfo with an empty description and an empty raffle id, and assert that the latest dialog is showing.

The home fragment has a similar ordering problem. Fragment_Home issues the bottom request (6) and the carousel request (8). The no_data retry seems to decide whether to show the list or the empty view from whichever answer comes last. When the carousel errors (500) or returns an empty ArrayList after the products are in, the fragment probably falls back to no_data and throws away the loaded rows. Waiting for both answers or reordering the requests would only hide the race. The better fix is for a carousel failure or an empty carousel to leave an already filled list alone.

For the test, I take the real bottom product list from the launch intent's "extra.home.data" map under "extra.home.data.bottom" and stop the server so the automatic loads fail. For each of the two carousel outcomes I build a fresh Activity_HomeTab, click no_data, then call onSuccess(6, page) followed by onError(8, 500) or an empty onSuccess(8, …). Each case should show 10 rows. I restart the server in a finally block so other tests are not affected.